Several classes each carry their own recursive routine for measuring a folder's size and for deleting its contents. The clean-cache screen, the cache watcher and local copy progress can therefore count bytes differently. Cache cleanup also bypasses the app's existing file deletion. I want one shared way to measure sizes and one deletion path, so these figures agree and cleanup behaves like every other delete.

In CleanCacheHandler, getCacheFileSize sums a private recursive sizeOf over each cache folder. sizeOf returns a plain file's length when listFiles is null, 0 for anything else, and otherwise recurses into the children. The cleanup thread calls a private delete that removes children recursively and then the entry itself. CacheSetHandle has an identical getFolderSize and its own deleteChildren. LocalCopyTaskTransferHandle's getSize also adds each directory's own length, so its copy total differs slightly from the others. I'm moving the files-only version into UtilTools as a public static helper, because that version is what both cache classes already use, and pointing all three callers at it. The copy total will then stop counting directory entries, which seems right for progress based on bytes copied.

For deletion, the project already has DeleteFile.fileAllDel(path, callback). I'll call it for each child of a cache folder instead of keeping a second or third hand-written recursion. I still need to confirm that passing null as the second argument is tolerated, and that the call is synchronous so deleteFileSizeSuccess isn't reported too early. The existing null check on listFiles for the top folder stays. A test should pin down that the home screen's cache watcher empties a thumbnail folder holding a file of just over 100 MB, and that the small file alongside it goes too.